The emulator test helpers can start the game, but they cannot get a test into gameplay at a chosen level. Right after startup, asking for the current screen can fail if the midlet's display is not set yet. We need a way for tests to enter the play screen at a given saved level, reach NPCs such as the player, and hold a key until something happens. The goal is end-to-end tests of finishing a level, for example level one.

At present `current()` only checks that the running MIDlet is a `Midlet` and then calls `display.getCurrent()`. During startup the `display` field is probably still null, so any `waitFor` that polls `current()` can throw instead of just returning null. I'll add a null check there so it returns null. The new helper does exactly that kind of polling right after the menu opens.

To get into play, I'd rather go through the menu's Continue path than build a `GameScreen` directly. That runs the same initialisation a real restart with saved progress would. So `continueAt` sets the level code, full `savedHealth`, and a nonzero `savedAmmo[0]`. It shows menu text 38, which is probably the Continue entry, then taps '5'. It waits up to 10 seconds until the play screen is current, `inMenu` is false and `npcs` is populated, then taps '5' once more, probably to dismiss an intro message. `npc` reads the private `npcs` array by reflection. `hold` presses a key until a condition is met and always releases it in a finally block, with a short sleep after. The first test walks level one left, up the ladder, and left again until a message shows. It checks that `advanceLevel` is set and that the player is in the left quarter of the view. After confirming, it checks that level 2 is saved and that the score was carried over as coins.